When the splash screen is showing the new-version dialog and the system recreates the activity (for example, on a rotation), the dialog is not restored in a usable way. After recreation it should come back, and dismissing it with its negative button should still move the user on to login as usual.

The update dialog fragment keeps the splash activity in a final field that is set only through a package-private constructor taking the activity. The ValidFragment warning is suppressed for this. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, so restoration probably fails. Even if it worked, a reference passed at construction time would point at the destroyed splash, not the new one.

My plan is to add a public empty constructor and make the field non-final. In onCreateDialog I will set the field from getActivity(), since the host at that point is always the current splash. I am keeping the existing constructor so current callers stay unchanged. The class comment needs updating to say the splash can also come from the host.

The invalid-version path, where cancel closes the splash, should also reach the live activity this way. Both branches still need a look.

For the test, I will report version 2,1 from the server, set up the splash and wait for the "new_ver" fragment. Then I recreate the activity, fetch the restored dialog fragment, click its negative button, and expect LoginActivity to start next.